When loading the file list fails, the screen can stay stuck. On the first load the progress dialog never goes away, and on a later "load more" the list footer keeps spinning forever. The destroyed activity also stays registered as the server's file listener. Failures should leave the UI usable.

In the error branch of FileListActivity, a first-load failure shows reLoadButton and removes the timeOut callback, but it never dismisses the progress dialog it opened. The user sees the reload button behind a dialog that blocks them. A failure during paging (isFirst false) does nothing to the list, so fileLV stays in its loading-more state and can't page again. I'm adding dismissProgressDialog() in the first-load branch and an else branch that calls fileLV.onLoadMoreComplete(), and I'm keeping the toast with szErrMsg in both cases.

Separately, onDestroy only clears the handler callback and leaves AutostartServer.fileListener pointing at this activity. That probably leaks it and lets late callbacks reach a dead UI. I clear the field only when it is still this instance, so a newer activity that has already registered itself keeps its listener. Tests should check that after a first-page error no dialog is showing and the reload button is visible, that a paging error restores the load-more footer, and that destroying the activity unregisters it without clobbering another listener.